HTML shown in the marketing program information screen, and in the other WebView screens, does not display the bundled custom font. The @font-face rules point at font files in the app's assets. The text should render in that font, as the styling intends.

In MarketingProgramInformationFragment, both branches wrap the HTML in a page with an @font-face rule for 'verdana'. They then call loadDataWithBaseURL with the placeholder base "http://nada". With an http origin, the WebView probably will not fetch the file:///android_asset/ font, so the body falls back to a default face. I plan to make the base "file:///android_asset/" so the document's origin matches the asset scheme the font URL uses. This is a smaller fix than rewriting every font reference or serving the fonts some other way. It also makes relative links in the content resolve against the asset folder rather than a fake host.

The same pattern appears in many screens, so the base URL has to change everywhere loadDataWithBaseURL is used with "http://nada". The MIME type, encoding and empty history URL stay as they are. A test should load one of these pages and check that the custom font is actually applied, not the fallback.